The education section item renders a clickable box holding arbitrary content and a URL text. Its Compose bookkeeping is hard to follow because it uses opaque names: a slot-marker constant for the empty remembered value, and single-letter updater calls for applying the measure policy, local map, composite key hash and modifier. I want it to use the standard Compose runtime vocabulary, consistent with the other composables, so maintainers can see what each call does. Rendering and click behaviour must stay the same.

Right now the body keeps the click wrapper in a remembered slot. It reads the slot with M(), compares it against ComposerKeys.a (typed as ComposerSlotMarker), and rebuilds the wrapper when f(onClick) reports a change or the slot is still empty. After the node is started it calls ComposerUpdater.J three times for measurePolicy, localMap and materializedModifier, calls u for the key hash list and I for d.h, and only then invokes content with change bits 0. I want the sentinel to be Composer.Companion.getEmpty() held as a plain Object, and the updater calls to read as set, setCompositeKeyHash and init. Their order and arguments stay exactly as they are, because the node's property application order matters. I am not touching composerImpl.f, M, o0 or the content call.

This only works if the renamed updater methods and the runtime Composer actually exist with these meanings across the project. The sibling files probably go through the same rename, and any file still importing ComposerKeys or ComposerSlotMarker still needs a look. The import block ends up naming androidx.compose.runtime.Composer twice. That is a redundant single-type import, which javac accepts, so I can leave it. A test should pin down two things. The click wrapper is still built on the first composition and reused while onClick is unchanged. And the rendered box still holds the content followed by the URL text.